The presenters, including this one with loadComments, deleteComment and postComment, use a threading helper whose names are unclear: a static call a_2.a() from package c.b.q0.d, fed to single-letter methods a and c on the repository streams. Nobody can tell from the code which thread results arrive on, or how the subscription is made. Result handling should read plainly as delivery on the Android main thread, with the subscription registered for disposal. Behaviour should not change, so that the presenters become readable and maintainable.

Each method here calls a MainRepository stream, such as praiseDynamic, cancelDyPraise or getFriendDyList, then chains .a(a_2.a()) and .c(new DisposableCallBack…) or .c(new DisposableListCallBack…), and hands the result to addDisposable. Because the value goes to addDisposable and the callbacks touch the view, .a is probably observeOn, a_2.a() probably yields the main-thread scheduler, and .c probably subscribes and returns the observer as a Disposable. I still need to confirm that a_2.a() really is the main-thread scheduler before I swap it. If it were a different scheduler, view calls like showComments would move onto another thread.

I'll write the chain as observeOn(AndroidSchedulers.mainThread()).subscribeWith(callback), importing AndroidSchedulers from io.reactivex.android.schedulers. subscribeWith returns the callback itself, so addDisposable still gets something it can dispose, provided DisposableCallBack and DisposableListCallBack are Disposable observers. That needs a look. I could instead keep a small project-level helper with a clear name, but the standard operators say exactly what happens and match what every other presenter needs. So I'll use them in DynamicPresenter, BlackListPresenter, FriendListPresenter, MatchPresenter and the other presenters with the same pattern too. The RxAndroid dependency must already be on the build path. If it is not, it has to be added.

The callback bodies stay as they are: showLoading and dismisLoading calls, the arguments passed to the repository, and the failure handling. This work is only about how results are delivered. A test should replace the main-thread scheduler with a trampoline through the RxAndroid plugin hook. It should check that postComment's success reaches showComments on the view, that loadComments dismisses the loading indicator on success, and that each subscription is registered with addDisposable, so it is cleaned up when the presenter detaches.